The server-selection dialog in the cast flow builds its dialog through the generic DialogHelper class, while other playback-related dialogs belong with PlaybackDialogs. Move this dialog-builder usage to the playback dialog home so cast and playback dialogs share one consistent helper and theming path.

Today ServerPickCallback imports DialogHelper and calls DialogHelper.createDialogBuilder(activity, ThemeRes.dialogTheme) to get the AlertDialog.Builder for the server list. It then sets the title from StringIds.selectServer and makes the dialog cancelable, and closing it without a pick plays nothing. The builder creation is being consolidated into PlaybackDialogs, so this caller has to point there. I swap the import and the call site and keep the same arguments, so the theme, title and cancel behaviour stay as they are.

I'm not keeping a forwarding method in DialogHelper. That would leave two entry points to the same builder. Other files are changing at the same time, and I still need to check that PlaybackDialogs.createDialogBuilder has the same signature and theming as before, and that no other caller still uses DialogHelper. A test should confirm that the server picker still shows with the dialog theme, lists each source label, and plays nothing when cancelled.